The tests fake WeChat's sign-in answer by posting the "event_wx_login" event straight onto the event bus. That skips the app's WeChat callback screens entirely: the handling of WeChat's answer, the exchange of the code for a user, and the payment result screen. A broken callback could therefore pass every test. Tests should be able to deliver an answer the way WeChat itself does and have the app's own entry screen open and handle it.

Right now SettingsTest builds a WXInfo with Gson and posts a MessageEvent on EventBus by hand. Nothing in the app's WeChat entry activities runs, so their use of `MyApplication.wxApi.handleIntent`, the access_token and userinfo requests, and the finish-on-failure paths are all untested. I want a shared helper in the abstract test base that any test can call with a `BaseResp` and an entry activity class. The helper should return the opened activity.

I could hand-build an Intent with extras, but then I would be guessing the SDK's wire format, and `handleIntent` might reject it. Instead I let `MMessageActV2.send` build the intent. I serialise the answer with `toBundle` and add the `wx_token_key` entry. The args name the target package and the entry class, carry content of the form `weixin://sendresp?appid=` plus `WX_APP_ID`, and use launchMode 0 so the send goes through `startActivity`. The sending context is a ContextWrapper over the Robolectric application that reports its package as "com.tencent.mm" and captures the intent instead of starting anything. I then build the entry activity from that intent with `Robolectric.buildActivity(...).setup()`. That intent probably carries a checksum the SDK verifies, which hand-built extras would miss.

One edge case: if `send` never calls `startActivity`, `sent[0]` stays null, and building the activity with a null intent would hide the cause. Callers also change. SettingsTest's `wxAnswer` now takes the code and sends a `SendAuth.Resp`. Payment tests can send a `PayResp` to `WXPayEntryActivity`. Tests should check that the code turns into the expected user through the stubbed server, for example "3" becoming wx-open-3, and that binding still succeeds.